On the cut refinement screen, the image is not fitted or centred correctly on its first layout. Its scale fits only the height under the header and ignores the footer and the screen width, so a wide or tall cut-out can overflow or sit off-centre. The whole image should fit between the header and footer and within the screen width, centred vertically.

In the global layout listener, the first layout sets activity.scale to (screenHeight − header height) / imageHeight. That ignores the footer, so the image can run under it. It also ignores the width, so a wide image at that scale can be wider than the screen. offsetX is computed from this scale through ViewHelper.computeRatioOffset. offsetY, though, takes the space between header and footer minus the raw imageHeight and halves it. It never multiplies by the scale, so the vertical centring is only right when the scale is 1. The comment's worked example (1500 − 1000 = 500, halved to 250) only holds for that case.

I'll use the smaller of two ratios: the available height between header and footer over imageHeight, and screenWidth over imageWidth. That makes the limiting dimension fit. offsetY then uses imageHeight × scale before halving. offsetX still comes from computeRatioOffset and picks up the new scale, but I should check that its result is sensible when width is the limiting dimension. Tests should cover three cases: a wide image, which should fit the width exactly and be centred vertically; a tall image, which should fit the band between the bars with a centred horizontal offset; and the scale-1 example, which should still give an offsetY of 250.